The storage chart code in the analysis screen, and the matching chart in the data manager screen, uses local names that go against normal Java style. The size variables are capitalised like class names (VideoSize, OtherSize, AudioSize, ImageSize, plus ThumbnailSize and BitmapSize in the data manager). The entry list is called yvalues, which says nothing about what it holds. The calls are also wrapped in extra parentheses. This makes the two chart methods harder to read and review. They should read as ordinary, idiomatic code, and each chart should show exactly the same slices, values and labels as it does today.

In the analysis screen, loadStorageChart reads four sizes. Two come from DataManager.getGallerySize on the gallery folder, with type 3 for videos and 2 for images. Two come from DataManager.getDirSize on the OTHER and AUDIO folders. Each size is narrowed to float. A PieEntry is added only when its size is greater than 1024. The list then goes into a PieDataSet, and its value formatter turns values back into long and passes them to formatSize. The logic is fine. The trouble is only the names: the locals are in PascalCase, the list is called yvalues, and every call sits inside a redundant pair of parentheses.

This is a rename with no change in behaviour. I'll use camelCase for the size locals and call the list entries, since it holds PieEntry objects and that name reads more naturally than a chart-axis term. I'll drop the extra parentheses around the call expressions. The combined declaration of the four floats stays as it is in this method. Splitting it up, or putting the repeated threshold check into a helper, would widen the change past a rename, so I'm leaving the structure and the comments alone.

The data manager's own loadStorageChart follows the same pattern. It has six PascalCase sizes, adding thumbnails and bitmaps, and it adds every folder without a threshold. I'll rename it the same way so the two methods stay consistent, and I'll leave its add-everything behaviour as it is. Both methods are local-scope only, so no other code depends on these names. A compile of both classes is enough to catch a missed reference, such as a leftover yvalues passed to the PieDataSet constructor.

The edge cases to keep intact are the strict greater-than-1024 comparison, which keeps folders of exactly 1024 bytes out, and the empty data set that results when every folder is under the threshold. A test, if one is practical, should check two things. First, for fixed folder sizes on either side of 1024, the analysis chart gets the same entries with the same labels in the same order (videos, other files, audios, images). Second, the data manager chart still gets all six entries.